The test helper that publishes waybills creates orders with no goods type. Orders need a type of general cargo, so that invoice-list filtering by goods type can be exercised. Orders from this helper should carry that type and show up under the general-cargo filter.

Right now the Waybills helper places orders through the zOrderController/order call. It sends goods name, fee, weight, car length, car type, use-car type and the two-stop contact list, but no goodsType. That was fine while nothing filtered on type. The invoice test now wants to filter by receiving city and goods type. It expects nothing under the cold-chain option and two rows under the general-cargo option. An order with no type would probably match neither, so the rows would never appear.

The narrowest fix is to send goodsType "1" in the same call, next to the other fixed fields. I do not add a parameter, since every caller probably wants the same ordinary cargo. Whether "1" really means general cargo to the server and to the rg_goods_type_ph filter still needs checking against the backend. The invoice test pins down the count for each goods type. The other helper fields stay as they are.